When the notification settings screen updates the schedule-change radio buttons to reflect a type, checking them in code re-fires the change listeners. That sends the notification type back to the presenter unnecessarily and can loop or overwrite the stored choice. Only real user selections should reach the presenter.

Right now setNotificationType passes the type to the presenter and then calls updateNotificationsScheduleFrame. That method shows or hides notifyScheduleFrame and sets isChecked on both notificationSettingsNotNotifyAboutScheduleChangesButton and notificationSettingsNotifyAboutMyScheduleChangesButton. Those buttons' checked-change listeners probably call setNotificationType, so any programmatic update re-enters it. The presenter then gets the type again, and with two buttons flipping in turn it may briefly get the opposite value. The same thing likely happens when the presenter pushes the saved state into the view on load.

I prefer a fragment-level flag, isUpdatingScheduleFrame. It is set around the two isChecked assignments, and setNotificationType returns early while it is true. The other option is to detach and reattach the listeners each time, which means repeating their setup in a second place. The flag is cleared right after the assignments, and these run synchronously, so there is no window for a stale value. A test should check that calling updateNotificationsScheduleFrame leaves presenter.setNotificationType uncalled, and that a user tap still calls it exactly once with the right type.